The enum that lists the kinds of event the event log records is named ApptimizeContext. That name suggests a client or context object, not an event kind, so code that compares or passes builder types is misleading to read. Give it a name that says what it holds, with no change in behaviour.

In ProfileSyncer.validateParams, the method checks the thread guard, then compares the builder's params with lastParams. If they differ and the builder's getType() is not ApptimizeContext.PARAMS_UPDATE, it logs a notice, and then it stores the new params. The logic is fine. The trouble is the type name: per its own doc comment it enumerates event kinds whose names become the JSON "type". AbstractBuilder2 even stores it in a field called client, which reinforces the wrong reading.

I'm renaming the enum to LogEventType. I keep the constants as they are, because their names are what gets serialized, so upload output stays identical. This is a reference-only swap here. Every builder constructor, BaseConfig's type field, and the create() factories such as RequestImpl, TimedItemEvent and ItemsEvent have to move together, or compilation breaks. Field names like client could also be renamed, but I'm leaving them to keep this mechanical. A test should pin down that a PARAMS_UPDATE builder with changed params logs no notice, and that other types still do.